The vehicle stock list can be searched by name and plate, filtered by brand and price, and sorted by price, but it cannot be narrowed by vehicle age. The screening page should let users add an age range, such as "3年以上", to the price filter and get only the matching cars back.

Today the stock screen opens a ScreenActivity from the ll_select control. There the user picks rows under rl_price, confirms with tv_ok, and the stock list reloads with the chosen price range. The existing test covers this: after picking a price, the 5.5万 car leaves the list and 12.8万 stays. There is also an rl_carUserYear section for vehicle age. It probably either does not carry its choice into the request or its result never reaches the list query. I need to trace the choice from the screen, through the result handed back to the stock activity, to the parameters of the stock request, and add an age parameter next to the price one.

The test should open the screen again and check that age combines with price rather than replacing it. It picks 5-10万 together with 3年以上, confirms, and waits until 5.5万 is gone. It then asserts that 8.98万, a car that fits both bounds, is shown. The stub reply in reply() probably needs matching data so that the age filter decides which rows come back.